When the translated-audio download gets an HTTP error status, the error body is saved as the mp3 and then handed to the player. Also, the player dialog can still pop up after the user has left the screen mid-download. Error responses should count as failed downloads, and no dialog should appear on a finishing screen.

In VideoFanYiActivity, onResponse writes response.body() straight into baidu_fanyi_tmp_file.mp3 under getExternalFilesDir. It does not look at the status code, so a 4xx or 5xx page gets saved and passed on. The existing catch already logs "download failed", so I throw an IOException carrying the code when !response.isSuccessful(). That puts error statuses on the same path as other failures without adding a new branch. The response itself is never closed, so I close it in finally next to the sink.

The handler shows VoicePlayerDialog whenever msg.what==1. If the activity is finishing by then, showing a dialog on it is wrong, so I also require !isFinishing(). The sibling activities and TextNewFragment have the same download code and need the same three fixes. A test should check that a 404 writes nothing and shows no dialog, and that a finishing activity gets no dialog.